The reminder mapper no longer matches the domain models it builds. `InflowReminder` now names its fields `date` and `occasionsList`, and `ReminderRecommendation` names its facet set `facets`. The mapper should follow those names so the reminders flow keeps compiling and behaving as before.

`RemindersResponseMapper` builds `InflowReminder` with named arguments `dateInput` and `alternativeOccasions`, and builds `ReminderRecommendation` with `recommendedFacets`. The same renaming is going on across other mappers and repositories (search suggestions, cross-sell, page modules, filters). So the model classes have probably settled on names like `date`, `occasionsList` and `facets`, and these call sites must follow. Because Kotlin named arguments have to match parameter names, the old names break the build. I'm only switching the argument names and leaving the values alone. Positional arguments would hide the mismatch but make the calls easier to misread.

Behaviour must stay exactly the same. The date is still built from `suggestion.date.day` and `Month.values()[month - 1]`, so a month outside 1..12 still throws as the comment says. Occasion and relationship mapping are untouched. The recommendations still go through `toSet`, which collapses entries with equal department and facets. Other readers of these models, such as UI or tracking code, still need a look for the old property names. A test should map a sample suggestion and check `date`, `occasion`, `relationship` and `occasionsList`. It should also check that duplicate recommendations still collapse.